The DAO for feature flags declares its shared delete statement with an opaque type, p0_2, and drives it through one-letter methods, a(), d() and f(). That makes deleteByProgramIdentifier hard to read and review. Even its own comment has to explain which letter takes the statement and which returns it. The same pattern sits in the other Room DAOs. I want this DAO to use Room's shared-statement API by its real names, so the acquire and release contract reads plainly at the call site. Delete behaviour stays exactly as it is: same SQL, same null handling, same transaction.

Right now __preparedStmtOfDeleteByProgramIdentifier is a p0_2, built as an anonymous subclass whose d() returns "DELETE FROM featureFlags WHERE programIdentifier = ?". The delete method calls a() to get a k_2 statement and binds the id, or NULL when it is null. It runs the update inside a transaction, then calls f(_stmt) in the finally block after endTransaction. The logic is sound. The trouble is only that nobody can tell from the names what a, d and f mean, so the comments have to carry that meaning.

I'll type the field as androidx.room.SharedSQLiteStatement and override createQuery() instead of d(). The call site becomes acquire() and release(), and the local becomes androidx.sqlite.db.SupportSQLiteStatement. That requires importing both classes and dropping the r5.p0_2 import. I'll keep the x5.k_2 import because other code in the file may still use it; that needs a look before anyone removes it. I'm choosing the real Room types over a local wrapper or alias around p0_2. The other DAOs are getting the same treatment, and the standard names match Room's documentation.

The ordering stays as it is: acquire before beginTransaction, release after endTransaction in the finally block, so the statement is returned even when the delete throws. The NULL branch stays too. Binding NULL makes "= ?" match nothing, so a null programIdentifier deletes no rows. The comment that names a() and f() should now name acquire() and release(). The insertion adapter t_2 and s_2 are out of scope here. The __db calls in this file already use readable names, such as beginTransaction, so nothing else in this method changes.

A test should delete by one program identifier and check that only that program's rows are gone. It should call the delete twice to show the shared statement is released and reused correctly. It should pass null and confirm nothing is removed. It should also force the delete to fail and check that the statement still comes back, so that a later delete succeeds.